The candlestick renderer that draws the 上榜 (list) flags, the extreme-value labels and the highlight band is written against unclear single-letter names: it extends a.b.a.a.g.e and reads fields and methods such as i, b, c, j, k, g_3, ba(), pa() and ia(). It is nearly unreadable and hard to maintain against the charting library. It should subclass the library's public CandleStickChartRenderer and use its documented names (mChart, mAnimator, mRenderPaint, mShadowBuffers, drawDataSet and so on). Drawing must stay exactly the same, in line with the sibling renderers being moved over.

Today LHBCandleStickRenderer overrides a(Canvas, a.b.a.a.d.b.d) and does the candle drawing itself. For each visible index it reads the entry, fills the shadow buffer j, converts it to pixels with transformer.b and draws the shadows. It then fills the body buffer k and draws a rect, or a line when open equals close. After that it places a start label on the first candle whose high equals one dataset extreme and an end label on the first whose low equals the other. The flag and highlight code read the pixel values left in j and k. In non-candle mode it draws a range line plus open and close ticks through l_2, m and n. Nothing here is named. A reader has to know that i is the chart, b the animator, c the render paint and g_3 the x bounds before any of it makes sense.

The fix is to state the same thing with the library's real names. The class extends com.github.mikephil.charting.renderer.CandleStickChartRenderer. The constructor takes CandleDataProvider, ChartAnimator and ViewPortHandler. The override becomes drawDataSet(Canvas, ICandleDataSet). Each field and call maps one-to-one: i to mChart, b.b() to mAnimator.getPhaseY(), c to mRenderPaint, j and k to mShadowBuffers and mBodyBuffers, l_2, m and n to the range, open and close buffers, g_3.a and g_3.c to mXBounds.min and range, and transformer.b to pointValuesToPixel. The text helpers become Utils.calcTextHeight and calcTextWidth, and a_4.h() becomes mViewPortHandler.contentRight(). I am not rewriting the loop to lean on the superclass's own drawDataSet. The labels, the 榜 flag and the highlight all depend on the pixel buffers at each iteration, so the custom loop has to stay.

The hard part is keeping every mapping exact rather than "sensible". Some locals end up paired with accessors that don't match their names. open reads getClose(), high reads getLow(), topperYValue reads getYMin(), and the rising branch picks getDecreasingColor(). Quietly "fixing" those in a rename would change what users see. So this rename keeps each call pointing where it did before, and I will raise those pairings for a separate look. The same goes for e.k(), whose meaning is unclear; I leave it untouched. The 1122867 sentinel for "use the per-entry colour", the exact-float comparison for the labels and the raw 20 px and 50 px offsets also stay as they are.

Edge cases are carried over unchanged, not created. The loop bounds are inclusive, so range + 1 indices are visited, and null entries are skipped. When open equals close, the lower shadow ends at the close value. The flag flips above the candle when mShadowBuffers[5] plus six widths passes the content bottom. The highlight only appears for entries that are both marked and flagged.

Other renderers have to move in step, or the inheritance chain breaks. CandleStickRenderer gets the same treatment, CandleRenderer, which extends it, moves to the new names as well, and VolumeBarRenderer2 moves to BarChartRenderer. Any chart code that constructs these renderers with the old parameter types probably needs updating too, and that still needs a look across the project.

For tests, the first bar is that the module compiles against the library with no single-letter references left. Beyond that, a rendering check on a small dataset should pin down the behaviour. It would include one rising, one falling and one flat candle, an entry whose high and low hit the dataset extremes, and an LHBCandleEntry that is marked and flagged near the bottom edge. The check should confirm that labels, flag direction, highlight band and colours are identical to what the renderer produced before, in both candle and non-candle modes.